The prize wheel's tap callback and the dialog's spin path call the value they pass along an "angle". The wheel listener's own doc says taps carry a power, though, and the dialog feeds slide progress into the same path. Rename this parameter everywhere it appears so it matches what it carries. Readers and implementers of the listener should not mistake it for a rotation angle. No behaviour should change.

Today `WheelListener.onTapped` takes a parameter named `angle`. `PrizeGameDialog` forwards it to `spin(angle)`, which holds it until the server's first result arrives and then calls `gameView.spinTo(angle, gameWinData)`. The interface's doc comment already says it is told of taps "with their power". The slide listener also passes its `progress` into `spin()`, and the comment there calls it "a tap angle". So the value is a strength, not a rotation, and only the naming says otherwise. The cause is naming drift, not a logic bug.

Kotlin parameter names are not part of the override signature, so I could rename just the interface. But then overriders that keep `angle` compile with a warning and keep misleading readers. So I rename it in the interface, the dialog's override, `spin`, and the test's anonymous listener in `GameWidgetsTest`, and I update the slide comment to say "a tap's power". `spinTo`'s own parameter name probably deserves a look too, so the whole chain agrees. No values, conditions or call order change: the coin and free-spin checks and the refresh ordering stay as they are. The existing tests should keep passing unchanged, apart from the renamed parameter, and no new test is needed.